The continue dialog in the video play screen gives its window a transparent background with a bare numeric literal, and nothing at the call site says so. This should read plainly as transparent. The payment dialog in the wallet screen needs the same cleanup.

In Make_VideoPlayActivity the dialog is built from a custom view. It is created as an AlertDialog, set non-cancelable, and shown. Before showing, it gets a ColorDrawable(0) window background. The value 0 is ARGB 0x00000000, which is fully transparent, so the custom layout draws without the default dialog frame. The behaviour is already right. The problem is that the literal hides the intent, and a future edit could read it as black or as an unset value.

Color.TRANSPARENT has the same value, 0, so swapping it in changes nothing at runtime and only makes the intent explicit. It needs the android.graphics.Color import. Make_WalletActivity uses the same ColorDrawable(0) on its payment Dialog, so I'll update it the same way to keep the two screens consistent. A test would only confirm that both dialog windows still render with a transparent background.